In ModuleRequestTest, two places wait for an asynchronous answer by idling the main looper and sleeping in a loop for up to 20 seconds. One is a test that waits for `got` to be set, and the other is a helper that waits for `result.done`. The two loops are written out twice with only the stop condition differing. The waiting logic should exist once, so that any future change to the timeout or polling only has to be made in one place.

Right now the test that checks `data.total` and the helper that fills in `result` each carry their own loop. The loop sets a deadline of `System.currentTimeMillis() + 20_000`. Until its condition holds or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. If the sleep is interrupted, it wraps the InterruptedException in an AssertionError. The only thing that differs between the copies is the stop condition: `got.get() == null` in one and `!result.done` in the other. That duplication is the whole problem, because the two copies can drift apart if someone later tunes one of them.

I'll pull the loop into a private static helper that takes the "answered yet?" check as a `java.util.function.BooleanSupplier`, so both call sites pass a lambda. A Supplier<Boolean> or Callable<Boolean> parameter would also work, but BooleanSupplier avoids boxing and says plainly what it is for. It needs a new import. The lambdas read `got` and `result`; both are effectively final, so capturing them is fine. The helper keeps the existing behaviour. On timeout it returns quietly and leaves the assertions that follow to fail, and the interrupt handling does not change. The test's `assertEquals(3, got.get())` and the helper's `return result` stay as they are. No new test is needed; the existing ones should pass unchanged.